Two tests in LaunchJobsTest, editLaunchedCourses and the class-course edit test that follows it, each open the teacher's 我的 → 作品 screen on its 课程 tab and then wait for that tab's course list to fill. They do it with the same dozen lines copied word for word, differing only in the expected course count. This makes both tests harder to read, and any change to that navigation has to be made twice. The wanted outcome is that both tests reach the course list the same way they do now, with the same waits and counts, without the duplicated block.

Both tests start from the teacher's MainActivity. They reach into R.id.tl_main, click the fifth tab (index 4), click R.id.llyt_mine_works, and open MyWorksActivity. Then they click the third tab (index 2) of R.id.tablayout_works and idle. Next they scan the support fragment manager for the fragment whose "type" argument is "3", take its R.id.rlv_my_works RecyclerView, and run until the adapter holds a given number of items. The first test waits for 3 items. The second first posts a new class course, "面试冲刺班", through Api.ADDRESS_CREAT_CLASS_COURSE, so it waits for 4. Everything else in the block is the same in both.

The block splits into two steps. One navigates to the 课程 tab. The other finds that tab's list and waits for it to reach a count. I want two private static helpers in the test class rather than one. The first, myWorks(main), returns the MyWorksActivity, because each test still needs it for open(works, ...) after tapping a row. The second, courses(works, count), returns the RecyclerView once it holds count items. I could make a single helper that returns the list, but the tests also need the activity, so they would have to recover it some other way. Two helpers keep each call site to two readable lines. The count stays a parameter because the tests differ only in it.

The logic of the existing block should carry over exactly, including its quirks. The loop keeps the last matching fragment, not the first. It calls f.getArguments() and f.getView() without null checks. If a fragment without arguments sits in the manager, that would throw, and it would throw today too, so I keep that as it is. The reassignment into a final local before building the lambda is only there so the lambda can capture it. Inside the helper, the count parameter is effectively final already, so the lambda can capture it directly.

The order matters in the class-course test. The post must still happen before navigation, so the list the tab loads already includes the new course and the wait for 4 can succeed. Calling myWorks after the post keeps that order. The AppFlow.idle() after the tab click stays inside the navigation helper, so the fragments exist before the list lookup.

Nothing outside this file needs to change. The helpers use only things the tests already use: AppFlow, open, and the R ids. I'll place them directly after the class-course test, with short comments naming the screen and the tab, since the index-based clicks alone don't say where they land. Other tests in the file may open the same screen. They could use these helpers later, but that needs a look and isn't part of this change.

No new test is needed. The two existing tests are the check: editLaunchedCourses must still find "一元二次方程入门" and open LaunchLiveCourseActivity. The class-course test must still find "面试冲刺班", open LaunchClassCourseActivity, and end with the "编辑攒班课程成功" toast and short_detail equal to "面授". If either one starts timing out in runUntil, the helpers have changed which list or count is being waited on.